The all-language translator always fetches from one fixed translate page, so its fetch-and-parse path can't be exercised against a local page served in tests. The fetch should read its page address from a preference in the app's preferences file, keeping today's page as the default when the preference is unset. Separately, the result is meant to keep only the text before the first '+', but that cut never happens. The screen should show only that first part. Both matter so an end-to-end translation test can check the output text and the saved history entry.

Right now `invokeSuspend` reads the source code, target code and input text straight off the request's fields. It URL-encodes each as UTF-8 and formats them into a hard-coded translate URL with three `%s` slots, then passes that to `AppHelpers.fetchUrlText`. It takes the text after `activity.resultTagStart` up to the next '<' and finally splits the result to keep the part before the first '+'. That split passes `"\\+"` to `StringsKt.split`, and the String-delimiter overload matches delimiters literally, not as regex. So it looks for a backslash followed by a plus, which translated text never contains, and the whole string comes through unchanged. The comment's own example, "Hallo+Hello" giving "Hallo", does not hold today. Changing the delimiter to a plain `"+"` makes the code do what the comment says. This includes the documented downside that a '+' inside a real translation also cuts it short.

For the address, I'd rather not add a constructor argument or a setter on the activity, because the job is built by the activity and a test has no clean handle on it. A shared preference is something a test can write before the activity starts. So I'll pull the current URL into a public constant, `TRANSLATE_URL`, and add a key constant, `TRANSLATE_URL_KEY`. Then I'll read `activity.getSharedPreferences(activity.getString(R.string.app_name), 0).getString(TRANSLATE_URL_KEY, TRANSLATE_URL)`. That needs the `R` import. When nothing is stored, production behaviour is the same request as before. An override must keep the three `%s` placeholders in the same order (source, target, text), or `String.format` will misbehave. I won't validate that, since only tests are expected to set it.

Two small follow-ons come with this. I'll switch the request access to `getSourceLang()`, `getTargetLang()`, `getInputText()` and `setPendingResult(...)`. I should check that `TranslationTask` exposes exactly those accessors and that nothing else still reaches for the raw fields. I'll also parameterise `Function2` as `Function2<Object, Object, Object>` so the class compiles cleanly against a raw-type-strict build. I should confirm the generic `invoke` signature still matches.

A test should point the key at a local server whose page wraps a known answer after the result tag. It should then type text, press translate, and wait for the output view to show the server's answer. It should also open history and check that the stored entry carries the same first and second texts and languages. A second case worth pinning is the offline path: the retry dialog appears, and after going back online and confirming, the translation arrives. It would also be good to serve a response containing a '+' and assert that only the part before it is shown, since that is the behaviour this work actually turns on.